The cancel-reason screen's view model, SelectReasonViewModel, still imports RxJava callbacks, the list binding types, the logger, the event bus and the utility classes through placeholder `unnamed.*` names. The other view models are moving to the real library packages. Until this screen moves with them, it stays out of step with the rest of the app and probably will not compile once those placeholders stop resolving. It should behave exactly as before: same header, product and note rows, same layouts, same loading-state reset on completion. It should simply reference the actual framework classes.

Right now SelectReasonViewModel pulls several helpers through `unnamed.*` imports. These are CompletionAction and Consumer for the subscribe callbacks, ItemBinding2 and OnItemBind for the row binding, and Logger, RxBus, SingleLiveEvent, StringUtils and ToastUtils. The completion callback in the request chain is an anonymous CompletionAction whose run() sets uiState.status back to 0. The itemBinding field is an ItemBinding2 built from an OnItemBind that switches on getItemType() and sets a layout under variable 4 for each listed type. Other view models such as HomeViewModel, OrderDetailViewModel and OrderViewModel are being pointed at io.reactivex, me.goldze.mvvmhabit, me.tatarka.bindingcollectionadapter2, com.orhanobut.logger and org.greenrobot.eventbus. This file has to follow or it will be the odd one out.

The fix is a straight mapping. CompletionAction becomes io.reactivex.functions.Action, and Consumer comes from io.reactivex.functions. ItemBinding2 becomes ItemBinding, and it and OnItemBind come from me.tatarka.bindingcollectionadapter2. Logger comes from com.orhanobut.logger, and RxBus, SingleLiveEvent, StringUtils and ToastUtils come from the mvvmhabit bus and utils packages. Only two places in the body name a renamed type, so only those need touching. One is the `new CompletionAction()` in the subscribe call. The other is the field type, the `of` factory and the onItemBind parameter type. Action's run() has the same shape, and ItemBinding.set(variable, layout) keeps the same call, so the switch body stays as it is.

I leave the app-local imports alone: DataRepository, ListItemViewModel, MediaTypes, the item view models and RequestUtils. They are not library types. If the remaining files compile against the real packages, that is the main check. Behaviourally, a test should confirm that the right layout is still picked for each item type, including type 2 mapping to divider_12_f5f5f5, and that uiState.status still resets to 0 when the request completes.